When the course audio screen is recreated while the transcript bottom sheet is open, for example after a rotation or a process restore, the sheet cannot be rebuilt. It should come back showing the same text with a working close button, instead of crashing or disappearing.

BottomCourseWenDialog currently takes its text as a constructor parameter and holds it in a var. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So the restore fails, and even if it succeeded, the text would be lost. I'm keeping a secondary constructor that takes the text, so existing callers still compile. It writes the text into the arguments bundle, and the primary constructor takes no arguments. The text becomes a read-only getter over requireArguments(). The arguments bundle survives recreation, while a retained field or a saved-state hook would need extra plumbing.

The share and speed sheets get the same treatment. The speed sheet's consumer can't travel in a bundle, so a rebuilt speed sheet's tap only closes it. The test should open each sheet, recreate the screen, and check that it comes back and still works. For the speed sheet that means the right option is still selected. For the share sheet, sharing should still use the right URL.